On the feedback upload screen, the loading dialog stays on screen forever if the first server response comes back without a "url" field. The user is stuck behind a spinner with no way forward. Separately, the spinning loading icon keeps animating indefinitely after the dialog goes away, which wastes work in the background. The dialog should always close once the request settles. Its spin animation should stop when the icon leaves the screen.

Today showLoading creates loadingDialog, starts an ObjectAnimator that rotates the iv_loading icon from 0 to 359 degrees every 1000 ms with INFINITE repeats, and shows the dialog. Nothing keeps a reference to the animator or cancels it, so after the dialog is dismissed it probably keeps running and keeps holding the icon view. In the first response handler, when json is null or lacks "url", the code does nothing. The field comment even says every callback dismisses the dialog except a first response without "url". That gap is the hang.

For the hang, I add an else branch that dismisses loadingDialog when the "url" check fails. It null-guards, as the field can be null before the first request. The comment then just says every callback dismisses it. For the animator, I could cancel it beside each dismiss call, but there are several dismiss sites and the animator is local to showLoading. Tying cancellation to the icon's detach from the window covers every way the dialog goes away, including the fragment being torn down. So I keep the icon and animator in final locals and add an OnAttachStateChangeListener whose onViewDetachedFromWindow cancels the animator. The attach callback stays empty. RecommendUserFragment has the same infinite rotateY animation on its uploading dialog, so it gets the same listener.

A test should check that a first response missing "url", and one whose json is null, both leave the dialog dismissed. It should also check that after dismissal the animator is no longer running. A response that has "url" must still go on to sendFeedbackRequest.